The row-opening handlers in BrowseNodeActionHandler and TaskQueue are padded with one-use temporaries: a Point built only to find a row, a singleton held only for one call, and an event source stored only to be cast. Tighten these spots so the handlers read more directly, with no change in behaviour.

In openTask the handler builds a Point only to pass it to table.rowAtPoint. It then stores Ozoa.getInstance() in a local only to call getView().getBrowser().openPathFromRoot(model). In mouseClicked it pulls e.getSource() into a local before casting it to JTable inside the try. None of these locals is used a second time, so I inline each at its single use. TaskQueue.openTask has the same Point temporary, and I inline it there too.

The behaviour has to stay exactly the same. The null-model early return stays. The ClassCastException catch still keeps the previously known table. The evaluation order does not change, since each expression still runs in the place where its local was read. A test should check two things. Clicking a row still opens that model's path from the root. A non-JTable event source leaves the stored table unchanged.